The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view identifiers under R.id. That mismatch keeps these bindings, including ActivityMathViewTestBinding, from compiling. The bindings should reference the standard resource ids so the app builds and views bind.

Today each bind method in ActivityMathViewTestBinding sets id to a constant from R.ViewIds, for example R.ViewIds.wvOptionA through wvOptionD and wvQuestion, before calling ViewBindings.findChildViewById. The resource class probably holds these constants under R.id, the usual Android place for view ids, so R.ViewIds does not resolve. The fix is to point every lookup at R.id with the same field names. The missingId block stays as it is: a null lookup breaks out with id still naming the failing view.

I could instead add an R.ViewIds alias, but that is an extra layer over what the resource system already provides, so R.id is cleaner. Many binding classes share this pattern, among them QuestionDetailsFragmentBinding, ItemSubjectsBinding, FragmentQABinding and ActivitySplashBinding, so they all need the same edit. I should also search for any remaining R.ViewIds reference. The test is a clean compile, plus a bind on each inflated layout that returns non-null fields and does not throw.